On the online tutorials screen, the results of collecting or deleting a tutorial arrive asynchronously. If the user leaves the screen before a response arrives, the presenter still updates the closed screen, which can crash or misbehave. Late responses for a finished screen should be ignored.

In OnlineTutorialsPresenterImpl, the collect and delete requests go through the model with a CommonCallback. When they return, the callbacks call view.onCollectSuccess(delflg), view.onSuccessDelete() or view.onFailDelete(message), plus the else branches. Nothing checks whether the view is still alive, so a slow response after the user has left touches a finished screen. That is the likely cause of the crashes.

A fuller fix would cancel the in-flight requests when the view detaches, but that needs changes to the model and the base presenter. The view already seems to report whether it is finished through isViewFinished(), so I'll return early at the top of each callback: collect onSuccess, and delete onSuccess and onError. The collect onError path still needs a look, since it probably has the same exposure. A test should use a view stub marked as finished and check that no view method runs on success or error. It should also check that a live view still gets the same calls as before.